The Seclusion order screen shows two things wrong. The order date comes from a UTC timestamp ending in Z, but it is read in the phone's local time zone, so the Hijri date can land on the wrong day. A passport number with letters or leading zeros crashes the screen or loses its zeros. The date should be right in every zone, and the passport number should appear exactly as issued.

Right now SeclusionActivity parses seclusion.getDate() using a SimpleDateFormat whose pattern treats the Z as a quoted literal. The parser never learns the value is UTC, so it uses the device's default zone. On a phone several hours off UTC, a time near midnight moves into the next or previous day before it is turned into a Hijri date. I could switch the pattern to the X zone designator, but that letter needs API 24 on Android. Setting the parser's zone to UTC is simpler and works on every version. It also keeps the existing literal Z and the existing catch block for bad input.

The passport line runs Long.parseLong and then formats the result with nf. Letters throw NumberFormatException, which this line does not catch, and leading zeros disappear. The formatter may also add grouping or local digits that should not be in an identifier. I will set the text to the raw string. A null passport id probably just leaves the view empty, but that is worth a check. Tests should cover a timestamp close to midnight with a non-UTC default zone, and passport values such as an alphanumeric ID and one beginning with "00".